The trade module has no way to ask the server for the account's record lists. Today's orders, today's fills, today's fund movements, order, fill and fund history over a date range, and the user's own new-share (IPO) subscriptions cannot be fetched, so the screens that should show them have nothing to load. Each of these lists needs to be requestable in the same signed form and on the same lifecycle-bound client that the other trade requests use. Each should hand back typed rows from the response's "result" element so the screens can display them.

The request class already sends its trade operations one way. A method fills a JsonParams, signs it with signParams and an operation number, and calls rsaClient.request with appKey, the lifecycle owner and a callback that turns the response into beans. The other screens are moving onto that same path, from buildBody or buildRequest with httpClient or client to signParams and rsaClient.request, so any new query has to use it too. What is missing is every list query: operations 501, 502 and 503 for today's orders, fills and fund flow, 601, 602 and 603 for the matching histories, and 506 for the user's IPO subscriptions.

The six account queries all send the same block of fields: session, branch, fund account, client id, stock account, exchange type, stock code, op station and language. Writing that block six times invites drift, where one query forgets stock_account or misspells a key. So I want one private helper that takes an AccountInfo and returns the filled JsonParams. Each public method then adds only its own extras: keyword for 501, query_mode for 502 and 602, money_type for 503 and 603, and start_date and end_date for the histories. This works only if EntrustQuery, DealQueryRequest, MoneyRequest, HistoryQuery, DealHistoryQueryRequest and MoneyHistoryRequest all extend AccountInfo. Those param classes still need a look, and they probably need to change alongside this.

The IPO query does not fit that helper. Its callers pass client id, exchange type and stock code as plain strings, and the session values come from RequestFactory.createBaseRequest(). Dragging an AccountInfo in for it would make callers build an object they do not otherwise have. It also sends no stock_account. So I build its params from the TradeSession directly. That caller works with a ListUpdateCallback rather than a CallbackAdapter, so I wrap it in a ListDataAdapter, as the password screen already does.

Each list returns a different row type: EntrustInfo2, DealInfo, MoneyItem, EntrustDetailRecord, DealHistoryInfo, MoneyHistoryItem and IPOPurchaseInfo. Each needs a response callback that reads the "result" element into that type. I plan to use HoldingListCallback, FundListCallback, PositionListCallback, OrderListCallback, DealListCallback, CashListCallback and ClientListCallback. Their names do not clearly match the rows they carry; a "holding" callback would carry orders, for example. So before relying on them I need to check that each one actually parses "result" with a TypeToken of the row type I pair it with. If one does not, I have to add or fix it, because a mismatch would either fail to compile against CallbackAdapter's type or deliver empty rows.

There are some edge cases. The history dates go out as numbers in yyyyMMdd form through putInt, not as strings, so callers must convert picked dates that way. The server side presumably treats start and end as inclusive, but that is its business. An empty keyword or stock code goes out through putString as sent. Whether putString drops or serializes a null value still needs a look, since some account fields may be unset for cash-only accounts. The new imports for the bean, param and callback types have to be added.

A test should pin down four things for each method. The first is the operation number it signs with. The second is the exact key set it sends, including that the shared fields are present and named as the server expects. The third is that dates are sent as integers. The fourth is that a sample "result" array comes back as the right row type through the callback, including the IPO path through the ListDataAdapter to the ListUpdateCallback.